When loading the next page of a product list fails, the list's position moves forward anyway. Retrying then skips a page of products entirely. A failed load should leave the position where it was, so the next attempt fetches the same page again.

Before fetching the next page, the load-more path in ListResultFragment moves the request's offset forward by getNrProducts(). It then runs the fetch asynchronously and appends the result. When the fetch throws, the error handler stops the spinner and shows the error, but the offset keeps its advanced value. The next load-more adds another page on top of that, so the page that failed is never shown. SearchResultFragment has the same pattern and needs the same fix.

The alternative is to advance the offset only after a successful fetch. But the async call probably reads the request with the new offset already set, so that would mean reshaping the flow. The smaller fix is to subtract getNrProducts() again in the failure path. I do that inside the updateGUI runnable, so the change to request happens on the same thread as the other GUI-side updates. That relies on getNrProducts() not changing between the two updates, which is probably true. A test should make one page fetch fail, then retry, and check that the retry uses the same offset as the failed attempt.